Several Realm model classes read their fields directly in their getters. That includes the NIP-recovery alert strings model, AmRecuperarNipAlertas, and siblings such as Amount, Employment, ImageStatusList and ContactPhoneResponse. When one of these objects comes back from Realm as a managed instance, the getters can return empty or stale values instead of what is stored. Alert texts, button labels and other persisted strings then show up wrong in the app. Every getter on these models should return the persisted value for both managed and unmanaged instances, and the models must keep compiling against Realm's generated code.

Right now AmRecuperarNipAlertas extends RealmObject and nothing else. Its getters, such as getAmAlertaAndroidSuccess, getAmBtnAndroidAcept and getAmTitleAndroidAlert, return the private fields directly. Realm's managed proxy keeps its data in native storage and exposes it through overridden realmGet$/realmSet$ accessors. It does not fill the Java fields of the object it returns. So whenever nothing rewrites field reads into accessor calls, a managed instance hands back whatever sits in the field, which is probably null, and not the stored string. That matches the symptom of blank alert texts and labels.

The fix I want makes the class state its contract with the proxy explicitly. The class will implement the generated interface io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRecoverNip_AmRecuperarNipAlertasRealmProxyInterface. That name is built from the package and class name, so it has to match exactly. I will also give the class a realmGet$/realmSet$ pair for every persisted field: id, amAlertaAndroidSuccess, amBtnAndroidAcept, amBtnAndroidContinue, amBtnAndroidLoseChanges, amReturnAndroidMessage and amTitleAndroidAlert. The base versions just read and write the field, so unmanaged objects behave as before. The public getters will call realmGet$... instead of touching the field, so on a managed object the proxy's override answers. I could instead turn getters into calls to a Realm query or copy objects out with copyFromRealm. That would spread Realm-specific handling across every caller, and it would still leave any getter on a managed object broken.

The interface ties me to its exact method set. Every field the interface expects needs both accessors with matching types, all String here, or the class will not compile. That includes id, even though the public API has no getter for it. The same treatment has to go to the sibling models that change alongside this one. Each implements its own interface and routes its getters through accessors: Amount, Employment, MinorRelationship, ImageStatusList with its RealmList<ImageStatus> field, ContactPhoneResponse, AmConstanciaSolicitudUnica and probably others in the same set.

Some code paths still read fields directly. The toString in this class concatenates amReturnAndroidMessage and amTitleAndroidAlert straight from the fields, so on a managed object it may print nulls even after this. Constructors or copy methods elsewhere in these classes that assign fields directly are fine on unmanaged instances, since a managed copy is created through the proxy. Any place that reads fields of a managed object without an accessor still needs a look.

A test should save an AmRecuperarNipAlertas with every string set and query it back as a managed object. It should then assert that each public getter returns the stored value and not null. A second check should confirm that an unmanaged instance built from the same data returns the same values through its getters. The same round trip is worth repeating for a model with a list field, such as ImageStatusList, so the RealmList accessor is covered too.